Several activities, adapters and tests still cast the results of findViewById to specific view types. The generic findViewById makes these casts redundant, and lint flags them. The casts should be dropped project-wide so the code reads cleaner, while view lookups behave exactly as before.

EditActivity's onCreate looks up img_edit and recycler_thumbnails with explicit (ImageView) and (RecyclerView) casts. The other activities, ThumbnailsAdapter's view holder, and the tests do the same thing. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields already declare their types, so inference gives the same result. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now. I keep these changes purely mechanical and do not rename anything. Names like txt_cancle and bitmap_croped stay as they are.

For the call sites, I drop each cast and let inference do the work. This is probably fine for the whole project if compileSdk is 26 or higher, but I still need to check that. MainActivityTest calls performClick straight on the result. That works because performClick is defined on View, so the Button cast and its import can go. The existing Robolectric tests already cover these lookups and should keep passing without changes. Their own casts go too, for consistency.